Tasks on the shared worker pool are supposed to run one after another, each getting the result of the task before it. But any caller can raise the pool size, and then tasks run side by side. The "previous result" becomes whichever task finished last, and ordering is lost. Tasks queued before the switch can also overlap with new ones. Tasks should always run one at a time, in the order executed, whatever size is requested.

Right now `setPoolSize` shuts down the current executor and, for any size above one, swaps in a fixed thread pool. Two things break the class's own promise as a result. First, `onExecute` receives `lastResult`, the result of the task that ran before it. With several workers, "before" is no longer defined, and the value handed over is whatever happened to finish last. Second, during a switch, work still queued on the old executor keeps running while the new one starts. So even a later return to size one does not guarantee sequencing across the swap. The chaining only makes sense with a single worker, so the pool should stay single.

I could delete `setPoolSize`, but callers elsewhere probably still invoke it, so I'm keeping it as an empty method. Its doc will say the size is always one, and the `poolSize` field goes away. The class comment drops the "with a pool of one" condition, since that now always holds. `getOrder` goes too, because the order is only a label. Its callers still need a look before removal.

A test should call `setPoolSize` with a value above one, execute several tasks, and check two things: they never overlap, and each task's `preResult` is the result of the task executed just before it, with null for the first.